The settings screen no longer builds against the shared libraries it depends on. Classes it uses have moved to new packages or been renamed: the event logger, the dialog factory and the weak-handler callback interface. The cache clearer it subclasses is gone, and the night-mode and share-icon cache-size methods have new names. The cache-size readout also reads its second value through an unclear chain of calls. The screen should compile again and behave as before: the night-mode checkbox, the cache-size label, clearing the cache with a progress dialog, and the update check.

Today SettingFragment imports EventLogger from the stats package and DialogFactory from com.ss.android.ui. It implements WeakHandler.Callback and CacheClearer.Listener, and its nested ClearCacheController extends CacheClearer. The shared code has been reorganised. AppConfig and BrowserFragment now implement WeakHandler.HandlerCallback, and EventLogger lives in com.ss.android.common.event. The fragment still points at the old names, so it fails to build. The fix is to update its references, not to change behaviour.

The main piece is the cache clearer. Its replacement is SettingsHelper in com.ss.android.sdk.app, which implements HandlerCallback itself. Its constructor takes (Context, ActivityHost, Listener), the same shape the controller already passes to super, so ClearCacheController can extend SettingsHelper and take a SettingsHelper.Listener without other changes. The clearCacheTask field changes type to match. SettingsHelper.Listener declares onCacheCleared(). The fragment's existing callback method needs a look to confirm it has that exact name. I could instead put the clearing logic back into the fragment, but the helper already shows the progress dialog, runs the clear off the main thread and closes the dialog on message 4. It also handles update-check results 1, 2 and 3. Subclassing it keeps the fragment thin, and the helper's comment says subclasses may clear more than avatars, which is what this controller is for.

The remaining renames are mechanical. DialogFactory now comes from com.ss.android.dialog, which is the import SettingsHelper itself uses. appConfig.isNightModeOn() becomes isNightMode(). It is used in two places: when setting the night-mode checkbox and when choosing the row-head background if updates are disabled. ShareIconManager.getCacheSize() becomes calculateCacheSize(). Because the fragment switches to WeakHandler.HandlerCallback, its message method has to match whatever that interface declares. SettingsHelper overrides handleMsg(Message), so the fragment's override probably needs the same name. I'll check it.

For the cache-size sum, the second term currently goes through com.facebook.imagepipeline.c.i.a().f().a(), and it is unclear what that chain returns. The comment says it is a size taken from the image pipeline. I'll replace it with the readable ImagePipelineFactory.getInstance().getMainDiskStorageCache().getSize(). I need to confirm this returns the same disk-cache size in bytes, or the label changes meaning. getInstance() probably needs the pipeline to be initialised first. The old chain likely had the same need, but I should check the early-return guard just above it. The formatting stays the same: integer division by 1024, then division by 1024.0, through a "0.0" DecimalFormat.

Other call sites of the old names probably exist outside this file and still need a look. That includes anything else that subclasses the cache clearer, uses WeakHandler.Callback, or calls isNightModeOn() or getCacheSize().

Tests should check that a known total byte count produces the expected label, for example 3,670,016 shown as "3.5M". They should check that the night-mode checkbox and the row background follow isNightMode(). Clearing the cache should show the non-cancelable dialog, close it when message 4 arrives and notify the listener. The update check should show a toast, a "no new version" dialog or UpdateActivity, depending on the result.